The credit-trading withdraw request model redeclares the same entrust number and exchange type fields and accessors that the margin-financing withdraw request already has. That duplication should go, so the two stay in step and the credit variant only adds its asset property.

Right now the crdt SecuEntrustWithdrawRequest implements Serializable on its own. It declares entrustNo and exchangeType with getters and setters, then adds assetProp. The margin_financing package has a class of the same simple name that probably carries the same two fields. Other crdt models like SecuRealtimeQryResponse are being moved onto shared bases, so this one should follow. I'll make it extend the margin_financing request and keep only assetProp. Because the simple names clash, I have to give the parent by its fully qualified name instead of importing it.

The parent's exact shape still needs a look. If it has no getEntrustNo/getExchangeType with those exact names and types, or if it isn't Serializable, callers and serialization would break. Any JSON mapping should be checked too, since it now walks an inherited hierarchy. A test should set entrustNo, exchangeType and assetProp on the crdt request and check that serialization gives the same keys as before.